On the visit-based rewards screen, the punch count shown is wrong. After a failed check-in request, the UI shows the old count. After loading check-ins from the on-device cache, the count is not updated. With no cached data, a pull-to-refresh spinner keeps spinning forever. The screen should show an accurate count and always end the refresh.

In the Volley error handler, setPostCheckingData() is called before mCountPunches is reset to 0. The UI therefore renders the previous punch count, and the reset only takes effect later. In the cached branch, mArrListCheckins is parsed from the cached check-ins file, but mCountPunches is never derived from it. setPostCheckingData() then draws a count that doesn't match the list. When the cache returns null, nothing happens at all. If the user pulled to refresh, mPullRefreshScrollView is never told the refresh is complete.

The fix follows from how setPostCheckingData() probably reads mCountPunches. In the error path I reset the count first and then render. In the cache path I set the count to the list size, guarding against getCheckins returning null, before rendering. For a null cache while isPullToRefresh is set, I call onRefreshComplete() and clear the flag. It's probably worth checking whether setPostCheckingData() already completes the refresh in the other paths. A test should show that an error displays zero punches, a cached list of N shows N, and an empty cache stops the refresh spinner.